The Robolectric UI tests for browsing, file operations and the image viewer each repeat the same setup. It prepares the device, stores an account rooted at the Drive root, makes it current, launches the album and waits until the root's four entries are listed. They also reach into one another for shared helpers: BrowseTest holds the row reader and the cache lookup, AccountsTest holds the list finder, and FileOpsTest keeps its own row-ticking code. This cross-test coupling makes the suites fragile and tedious to extend. The shared setup and helpers should live in one common place that every test uses.

Today BrowseTest's openAlbum does the whole setup by hand. It calls host.device on the temp root, gets an account from AccountsTest.accountAtRoot, sets it current through AppSettings, launches AlbumActivity and waits until rows(album) reports four entries. FileOpsTest and ViewerTest copy the same steps almost line for line. They also call BrowseTest.rows and BrowseTest.cached, and they reach AccountsTest.list to find a RecyclerView by id. So one test class is acting as a helper library for the others, and AccountsTest is used the same way. Changing BrowseTest's statics could break unrelated suites. A new suite would have to copy the setup once more.

The natural home for all of this is the Host test harness, which already owns device, launch, until, settle, rows and click. I plan to move the album bootstrap into a Host method that takes the temp folder and returns the AlbumActivity. It will keep the chosen account in a field on Host, so each test can read host.account instead of building the account itself. The account helpers, storeAccount and accountAtRoot, go into Host as well. accountAtRoot saves version 24 through CloudPhotoManagerActivity.saveVersion and writes the root collection with status 200, the same way the AccountsTest version probably does. I still need to check AccountsTest for its remaining callers and decide whether its copies go away or stay. Moving the helpers is better than leaving them where they are or making the test classes extend a shared base class. Host is already passed around as a composition object. A base class would also tie the lifecycle rules together through inheritance.

For the helpers, list(Activity, id) becomes a static on Host, and files(Activity) wraps rows(list(album, R.id.lFileList)) so that BrowseTest's static rows goes away. cached moves over unchanged in behaviour. It walks FileDao.getChildFiles for the parent and returns the first child with that name, or null. The one difference is that it builds FileDao from RuntimeEnvironment.getApplication() instead of ServiceLocator's context. That should be the same application under Robolectric, but it means the helper no longer depends on ServiceLocator being set up. FileOpsTest's select moves too, as a Host instance method that takes the album. It keeps the same match rule: a row counts when it starts with the name followed by " |" or equals the name, and a settle follows the clicks.

One edge case: the account field is set only after album runs, so a suite has to read host.account after that call, never before. The match in select has to stay exact, so that "city.jpg" never ticks a row named like "city.jpg.bak". The wait for four files stays inside the bootstrap, because every dependent test assumes the root is fully listed.

In BrowseTest itself, openAlbum shrinks to two lines. Each use of rows(album) becomes Host.files(album), cached becomes Host.cached, and AccountsTest.list becomes Host.list. The AppSettings import and the now-unused static helpers are dropped. Some imports, such as FileDao and JsonRecord, probably become unused and deserve a check. BrowseTest still uses AccountsTest.Running, so that dependency stays for now. FileOpsTest and ViewerTest get the same treatment.

No behaviour under test changes, so the tests are the check. Every existing assertion in BrowseTest, FileOpsTest and ViewerTest should still pass unchanged. That covers the folders-first labels, back navigation, the navigation tree, thumbnails of at most 200 px, the queue status text, and rescans after a rename or a trash elsewhere. If anything fails, the fault is in the moved setup, not in the app.